Null-argument checks across the parser throw a numbered exception class, ArgumentNullException2, from the imaging Exceptions package. Examples include DocumentKeyDeriver, ShapeBase, ProcessingSettings, ParseContext, the xmlenc types and the imaging readers. They should all use the plain ArgumentNullException from that same package, so the codebase has one consistent null-argument exception. That makes behaviour predictable for callers and keeps any handling of this exception uniform. Parameter names passed to the exception should stay as they are.

In DocumentKeyDeriver, the name/value check, the stream and checksumType checks, and the data, salt and initVector checks all throw ArgumentNullException2 with the parameter name. Other classes do the same. Some use the no-argument constructor, as in ShapeBase.setAnchor and the ProjectInfoReader constructor. DoubleVector3 throws it for a null-or-empty string. The goal is to standardise on ArgumentNullException from the same package. I switch the import and each throw site, and I keep the message argument exactly as it is, including the mismatched "effect" in EffectApplier and "value" in DoubleVector3.

This is a rename at the use sites only. The surrounding logic stays untouched: the ordering of checks, the empty-string ArgumentOutOfRangeException, and the ArgumentException3 for non-seekable streams. ArgumentNullException needs to provide both a no-arg and a single-String constructor, and that still needs a look. I should also check whether the two classes are related by inheritance, because any catch blocks elsewhere that name ArgumentNullException2 would stop matching after the switch. The remaining references need a project-wide search. A test should pass null to, for example, the DocumentKeyDeriver method that takes stream and checksumType. It should assert that ArgumentNullException is thrown with the expected parameter name, and that an empty string still yields ArgumentOutOfRangeException.